Several geometry helpers in KeywordsFlow are very hard to read and maintain: `overlapsPlaced`, `overlapsRect` and `isNearCenter` take arguments named only by position (paramDouble1…paramDouble8, paramInt1…paramInt5) and work through locals like d0–d5. To see which values are the placed rectangle, which is the candidate, and which are the centre and radii, you have to trace every line. `isNearCenter` also computes a couple of values it never uses. Please give these methods meaningful names so the layout logic reads clearly. The public signatures and the placement behaviour must stay exactly as they are.

The three methods decide where keywords may be placed in the flow. `overlapsPlaced` loops over `placedRects` and passes each placed rectangle's x, y, width and height to `overlapsRect`, followed by the candidate's four values. The comment above `overlapsRect` already says that arguments 1–4 are the placed rectangle and 5–8 are the candidate. The code gives no hint of this, because the parameters are called paramDouble1 through paramDouble8. `isNearCenter` is worse. Its five ints are the candidate's x, y, width, height and a level. Its six locals d0–d5 hold half the width, half the height, half the width again, an eighth of the width, a quarter of the width, and half the width once more.

Once I trace the body, the roles are clear. d0 and d1 are the centre point. d3, an eighth of viewWidth, is the radius used by the level-2 test, which checks all four corners. d5 is the radius used by levels 0 and 1, and it shrinks by 20 when `screenWidth` is not 240. On that same branch the centre's y drops by 100. d2 and d4 are assigned and never read. So I will name the locals centerX, centerY, innerRadius and outerRadius, and drop the two dead ones. Their initialisers only shift fields, so dropping them has no side effect.

For `overlapsRect` I will prefix the first four parameters with "placed" and give the candidate plain x, y, width and height. This matches the convention in `overlapsPlaced`. The local `bool` actually means "the rectangles are separated", so I will call it `apart`, and the method returns its negation. In `isNearCenter` the flag becomes `near`, and paramInt5 becomes `level`. I considered going further, for example building a small rectangle type or pulling the four corner checks into a helper. That would change signatures that other code may depend on and mix a behaviour-risky restructure into a rename. I am keeping the types, order, visibility and return values of all three public methods, so positional callers are unaffected.

The conditions must carry over exactly. The right-edge test is still x + width + 10 > viewWidth, and the bottom test has no margin. The separation test uses strict greater-than and less-than, so shared edges still count as overlap. In `isNearCenter`, an `upperCount` above `MAX_UPPER` forces level 1. After that, a `lowerCount` above `MAX_LOWER` forces level 0, so when both hold the lower rule still wins. The quadrant branches keep strict comparisons against centerX and centerY, so a top-left corner lying exactly on a centre line still matches no quadrant. The distances keep strict less-than against their radius.

Nothing else in the file needs editing for this. Java parameter names are not part of a method's call contract, so any callers should compile unchanged. Still, a quick search for uses of these methods is worth doing to confirm nothing odd relies on them.

Tests should pin the current behaviour so the rename is provably neutral. For `overlapsRect`, they should check that a candidate touching a placed rectangle edge-to-edge reports overlap. A candidate within 10 px of the right side should report overlap regardless of the placed rectangle, and so should a candidate whose bottom passes viewHeight. Clearly separated rectangles should not overlap. For `isNearCenter`, they should cover the level-2 inner radius, each quadrant at level 0/1, the rejection of a point on a centre line, and the level overrides driven by `upperCount` and `lowerCount`.